EphemeralKeyDto and many other models mark their JSON keys with an annotation of unclear origin, `C9.c_2`. Each JSON key should be mapped through the standard Gson field-naming annotation instead. That makes the mappings readable, uniform across the codebase and reliably honoured by the JSON library.

Today every property of EphemeralKeyDto carries `@c_2("...")` imported from `C9`. The properties are `created`, `expires`, `id`, the backticked `object`, `secret`, and `associatedObjects`, which maps to "associated_objects". It is unclear what `c_2` is. So it is hard to be sure Gson honours it, and any reader has to chase it down. The same pattern runs through many models. AssociatedObjectDto, which this class nests, is one. A Java enum elsewhere imports a different `O8.c_2`. I am replacing the import and each use with Gson's `SerializedName`. I keep every key string exactly as it is, so the wire format does not change. A local alias would keep the mystery, so I am not using one.

In this file the only non-identity mapping is `associated_objects`. That mapping, plus the key `object`, is what a wrong annotation would break. I leave `expires` as the one required non-null field and keep the other defaults. A test should deserialize a sample ephemeral key JSON and check that `associatedObjects` is filled with AssociatedObjectDto entries, and that `object`, `secret` and `expires` round-trip.